The alarm list screen, and several sibling list screens, come back blank with dead back and refresh controls whenever Android recreates them, for example after rotation or process restore. Users should always get the full screen and working controls, whether the activity is new or recreated.

Right now onCreate in AlarmsActivity does five things only when savedInstanceState is null: it calls setContentView, iniViews, and wires up backButton, IV_Refresh and pullToRefresh. On any recreation none of that runs. The activity has no layout, and fields like pullToRefresh stay null, so anything later that touches them will probably crash. The guard seems to assume that views survive recreation, and they do not. The fix is to drop the condition and always inflate and wire the views. I am not declaring configChanges in the manifest, because that would only cover rotation and not process death. requestWindowFeature still has to come before setContentView.

The same guard appears in the other list activities, so I am removing it from each of them too. I still need to check where the initial onRequest("0") load is triggered, so that a recreated screen actually refills its list and does not stay empty. A test should rotate the screen, or use "don't keep activities", and then confirm three things: the layout is visible, back finishes the activity, and refresh reloads from offset "0" with isOnScroll false.